The filter main page fragment no longer compiles against the rest of the app. Around it, several things have changed. The generated navigation directions class has been renamed. Screen ids are now typed values instead of plain strings. The view model exposes its data through getter functions. The filter layouts have renamed views, and the base fragment's title property is different. The fragment needs to be brought in line with these so that the filter overview again opens the filter list, shows the set, and handles apply, just as the other fragments already updated do.

Today the fragment imports a `NavDirections` class and calls `toFilterList(filterSetId, dataSourceType)` in two places. One is in the category click handler. The other is in the single-filter shortcut, which calls `navigateUp` and then jumps straight to the list. The fragment declares `screenId` as a `String` and hands `ScreenNames.filterList` to `navigateTo`. It overrides `title`. It observes `viewModel.filterSet` as a property and reaches into bindings named `list` and `applyButton`. The neighbouring fragments are moving to `NavGraphDirections` and to typed screen ids read through `.value`. The main activity now holds `currentScreenId` as a `TrackedScreenId`. So this fragment is probably one of the remaining ones still coded against the old names, and it breaks the build.

I am mirroring what the sibling fragments do rather than adding shims. The filter list page and results page drop the explicit `String` type on `screenId` and let it be inferred from `ScreenNames`, so I do the same here. A `String` annotation would no longer match. For `navigateTo` I pass `ScreenNames.filterList.value`, because that call apparently still takes a string, as the profile fragment's `countryList.value` suggests. Both navigation calls switch to `NavGraphDirections.actionFilterList` with the same two arguments in the same order, so behaviour should stay the same. The observer moves to `viewModel.getFilterSet()`. The bindings become `filterList` and `applyFiltersButton`; the filter list page uses the same button id. The `title` override becomes `screenName: String?` with the same localisation key. The profile fragment overrides `screenName` as well, but whether the base class really expects it nullable still needs a look. I also introduce a `popInclusive` flag set to true. It presumably feeds the apply path that pops back to `selectedNavId`, and I still need to confirm that inclusive popping is right there.

Edge cases to keep intact: a null filter set is still ignored by the `let`. The single-filter shortcut still navigates up before opening the list. `selectedNavId` is still captured from the current destination. The apply tracking call in this fragment uses `trackEvent`. The filter list page switches that call to `event`/`widgetId` argument names, so I should check whether this fragment's call needs the same rename.

Testing should cover three things. A category click navigates to the filter list destination with the right set id and data source type. A one-filter set skips the overview. Apply pops back to the stored destination. Tracking should receive the screen id string, not the wrapper's `toString`.